The location rule for collections is called `CollectionRule.Location2`, while its sibling subtypes carry plain descriptive names: `DeviceRule`, `DateRange` and `ItemTypes`. The numeric suffix says nothing to readers, and no other location rule type exists alongside it. It also leaks into doc comments and test code, so people wonder whether an older variant is still around. I want this subtype renamed to `CollectionRule.Location` and every reference updated. That covers the rules helper, the DAO, the conversions, the view model, UI content and tests. Behaviour must stay exactly the same.

In this helper, the location rule subtype `CollectionRule.Location2` appears in several places. It is built from `deviceSearchRect` when a valid search rectangle exists. When there is none, the null is dropped by `listOfNotNull`. It is pulled out of rule lists with `filterIsInstance<CollectionRule.Location2>().firstOrNull()` in three separate methods. It is also turned into a `GeoRect2` by the private `geoRectOf`, which maps the northwest and southeast corners to the top, left, bottom and right edges. The sibling subtypes have descriptive names, and nothing suggests that a second location variant exists. The "2" is just noise.

I'm doing a plain rename of the sealed subtype to `Location` and touching nothing else. The constructor arguments stay as they are: collection UUID, NW/SE coordinates and coordinate system. So do the field names `nwLatitude`, `nwLongitude`, `seLatitude` and the rest. A typealias would keep old call sites compiling, but it would leave the confusing name alive, and everything that uses it is inside the project. Renaming `GeoRect2` is tempting too, but it belongs to a different concern, so I leave it alone.

Because `CollectionRule` is sealed, the compiler helps. Any `when` that is exhaustive over it fails to build until it uses the new name, for example `toRuleType`. Calls to `filterIsInstance` and `is` checks inside non-exhaustive `when`s would not catch a missed reference the same way, but those won't compile either once the old name is gone. Comments need a text search, though. That includes the KDoc in the rule item content, the DAO remark about `first()` dropping extra entries, and the `rulesMatch` doc in `CreateRulesViewModel`. I also need to update the DAO's save and delete branches, the entity-to-rule conversion, the `toGeomathTrackPoint` extension, the default rule factories, the view model and the item content composable. The persisted entity is `CollectionLocationRuleEntity`, which is not tied to the class name, so stored data should be unaffected. I should still check that nothing serializes the subtype name, such as JSON discriminators or saved state.

For tests, the existing ones already pin the behaviour. They cover NW/SE rect conversion, the helper's filtering of location, date and type rules, saved location rules seeding the edit state, and only meaningful rules being saved. These only need the constructor name updated. If they pass unchanged otherwise, the rename is behaviour-neutral.